Calling setViewPager more than once on the sliding tab layout leaves the earlier pager's listener attached. The old pager keeps driving the tab strip, and listeners pile up on any pager that is set again. Each call should follow only the newly given pager.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh InternalViewPagerListener to it. It never detaches anything from the pager it replaces. Two things go wrong as a result. Swiping the old pager still moves the indicator. Setting the same pager twice registers two listeners, so every scroll event is handled twice. The cause is that the listener instance is created inline and never kept, so there is nothing to pass to removeOnPageChangeListener later.

I'll keep the listener in a field and remove it from the current pager before switching. I only remove when both the stored pager and the listener are non-null, because a fresh layout has neither. Passing null still detaches the old pager and then leaves the layout unbound. Rebinding the same pager has to remove the old listener first and then add exactly one new one.

Removing by the exact instance is better than clearOnPageChangeListeners, because that would also drop listeners the app registered itself. A test should set pager A and then pager B, scroll A, and check that the strip doesn't move. It should also set the same pager twice and check that each callback arrives only once.